The inspector panel controller still calls members of the screen, stage and main view that those classes no longer offer after their recent rework. It asks the main view to show the HUD, listens to a stage state-change event, queries whether the stage is complete, and reaches the time indicator through a time bar. The controller needs to use the current equivalents so the project builds again. Tapping with the HUD hidden, stage-driven open/close on phones, and the phone time-indicator slide must keep working.

The controller touches the surrounding UI in four places. The folder action handler, when the HUD is hidden, calls getMainView().showHud() and returns, so that first tap only brings the HUD back. The attach and detach code subscribes stageUpdateListener to screen.stage.onStateChange. updateOpenState reads screen.stage.isComplete() and, on phones, also requires that flag before letting the folder be open. The phone morph setup takes its TimeIndicator from screen.getTimeBar(). All four now point at members the reworked classes appear to have dropped. Related files are being moved the same way, for example AbstractLandscapeScreen's beginPanelToggle now reads stage.isPortrait(), so the controller should follow suit.

My plan is to map each old call to its current counterpart without changing the controller's logic. The main view's collapse() takes the place of showHud(). I need to check that it really restores the HUD when HudSettings reports it hidden, because the comment in that branch promises exactly that. The stage listener moves to onResize, and isPortrait() takes the place of isComplete(). It makes sense to refresh the open state on a resize, since an orientation change arrives as a resize. I must change the add in the attach path and the remove in detach together, or detach would leave a stale listener on the stage. The time indicator now lives on screen.getOverlay(). The PointAnimator start values and the off-screen slide distance stay as they are.

A test should show three things. On a phone, the folder opens only while the stage is portrait, and it closes when a resize makes isPortrait() false. Detaching removes the onResize listener that attaching added. A tap with the HUD hidden does not toggle the folder. The phone morph should also animate the overlay's time indicator. Non-phone behaviour should be unaffected, because the portrait check applies only when ScreenInfo.isPhone is true.